Write actions in the watch-unbind screen (removing a device match for a family, re-matching a device, sending the unbind SMS code) are posted with a cache fallback. When the network fails, they can report a cached success. These requests must hit the network every time, and a failure must surface as a failure.

Today these calls in UserWatchUnbindFragment go to "/user/device/removeMatchForFamily", "/user/device/match" and "/family/sendSmsCode/unbind" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the request fails, the parser can be handed an earlier cached response, so the flow continues as though it succeeded. An unbind, a match or an SMS send is never acknowledged by the server in that case. A cache fallback suits reads, not state-changing posts. The enableCache argument is already false, but the mode still permits reading a cache.

The fix is to switch each of these to CacheMode.ONLY_NETWORK, so a network failure throws from await and the caller's error handling runs. The same mode change applies across the other write calls: login, password change, account close, family updates, SOS delete and config updates. A test should check that a failed network call on each of these endpoints throws and never yields a stale cached result.